After a pull-to-refresh finishes, if the user scrolls the list so the refresh header goes off screen, the header never folds back and its state never returns to normal. Until the header is shown again, loading more at the bottom stays blocked. This breaks paging through long lists, for example the kiosk's book lists. Refresh completion should finish and load-more should work no matter where the list is scrolled.

Right now `refreshComplete()` sets `STATE_DONE` and uses the view's own `postDelayed` to call `reset()`. `reset()` scrolls the header height to 0 and then uses another `postDelayed` to set `STATE_NORMAL`. A view's post is probably queued until the view is attached again. The header lives inside the RecyclerView, so once the user scrolls it out of the list it is detached. The runnables then wait there, and the header stays in the done state. The list's load-more check probably depends on that state, so paging stalls. This would keep a test that scrolls to the eighth old book from getting past the first page.

I'll give `ArrowRefreshHeader` its own `Handler` on the main looper and post both delayed steps through it, so they run whether the header is attached or not. The delays and the order of steps stay the same. Calling `smoothScrollTo(0)` and `setState` while detached should be harmless, because they only touch the header's own layout params and child views. I'm not switching to a `ValueAnimator` end callback, because the state change has to happen even if no animation runs. Tests should cover refreshing, then scrolling down and loading more pages without the header ever coming back on screen.